The buoy-plotting routine that places a custom marker for each row is hard to follow. Before it does anything useful, it copies the "not" and "contains" primitives, the string-append primitive, the map component name and the add-marker method name into one-use local variables. The reader has to trace each alias back to see what is actually called. I would like the calls to name their targets directly where they are used, with the marker call, the "MM" skip and the icon choice behaving exactly as they do now. The frame that shows the notifier dialog gets the same tidy-up.

Right now the loop body sets the direction global first, then stores `runtime.yail$Mnnot` and `runtime.string$Mncontains` in the locals `notMethod` and `containsMethod`. It checks whether `windDir` is unbound, and then tests that the wind field does not contain "MM" through those locals. Inside the branch it also stores `Bouy.SYM_GOOGLE_MAP1` and `Bouy.SYM_ADD_MARKER_CUSTOM` in `componentName` and `methodName`. After building the latitude, longitude, icon and station values it stores `strings.string$Mnappend` in `appendMethod`. Only then does it chain the six marker arguments and call `callComponentMethod`. Each of these locals is read exactly once.

The cost is readability, not behaviour. The aliases sit far from where they are used, and the two symbol locals are typed `SimpleSymbol`, which is the only reason `gnu.mapping.SimpleSymbol` is imported. Someone checking which component method receives the six arguments has to scroll up to learn that `componentName` means the Google map and `methodName` means the add-marker method. I want the "not contains MM" test, the join and the component call to name their targets at the point of use. The `SimpleSymbol` import should then go. `ModuleMethod` is probably still used elsewhere in the file, so I'll check before touching that import.

Another option would be to keep the locals and move each one next to its use. That still adds a name for something that already has a clear name. The surrounding code already passes `runtime.string$Mnsubstring` and `runtime.yail$Mnlist$Mnget$Mnitem` inline, and the notifier frame does the same for its second `string$Mnappend`. Inlining makes this frame match that style. I'm leaving the long `Count` unbound-check expressions and the icon-selection chain alone. They are noisy, but changing them is a separate job with more risk.

The one semantic point is evaluation order. The primitive fields used to be read before the `windDir` unbound check. Now they are read inside the condition. The symbols and the append primitive used to be read before the argument expressions were evaluated; now they are read at the call. That is equivalent only if these fields do not change while the arguments are being built. They are probably fixed module-level bindings, and nothing in this body assigns them, but I'll confirm they are not reassigned elsewhere. The direction global still has to be written before the icon selection, as the existing comment says, and I'm not moving that statement. The `args` pair is still extended in place by `chain4` and `chain1` before the call. The argument order stays latitude segment, longitude, icon, stationId, joined description, false, which the component method depends on.

The notifier-dialog frame has the same pattern, with `component`, `methodName` and `join` for `SYM_NOTIFIER1`, `SYM_SHOW_MESSAGE_DIALOG` and `string$Mnappend`. It gets the same treatment so the two frames stay consistent, and its `SimpleSymbol` import goes too. The comment there that explains fetching the component first becomes untrue once the locals are gone, so it has to be deleted with them.

A test should run the plotting procedure over a row list that mixes rows whose wind-direction field contains "MM" with rows that don't. For the rows that are plotted, it should check that exactly one add-marker call is made on the map component, with the six arguments in order and the correct icon for a few direction values, including one outside every range. It should also confirm that "MM" rows produce no call. For the dialog frame, it should check that `ShowMessageDialog` still receives the joined readings, the "Bouy " title and "OK".